The super-linkage list summary sometimes ends with a stray line break. If there are no conditions, the actions and scenes become the first two parts, and the text comes out as "actions, scene" followed by a trailing newline. That leaves an empty line in the list item. A break should appear only when a third part follows the second, so two-part summaries stay on one line with no trailing newline.

In buildSummary, count tracks how many parts have been appended. After the action part and after the scene part, the code adds "\n" whenever count reaches 2, without checking whether anything comes next. The scene block is the last part, so its newline always trails, and the doc comment even records "actions, scene\n" as the expected output. After actions, a newline is only useful when a scene part follows. So I add a condition there that countScenes(linkage.getLinkCenterAction().getScenarioOrdinal()) > 0, which mirrors the check the scene block itself probably uses to decide whether to write its part. I drop the newline in the scene block entirely, because nothing is ever appended after it. I could instead trim a trailing newline at the end, but a conditional break states the intent directly and matches how the sibling adapters are being fixed.

The comment also needs updating so that "actions, scene" has no newline. EnvirLinkageAdapter and TimingAdapter have the same pattern and get matching guards. Tests should pin down three cases: 2 conditions, 3 actions and 1 scene still gives "conditions, actions\nscene"; 0 conditions, 3 actions and 1 scene gives "actions, scene"; and conditions with actions and no scene produces no trailing newline.